The code model repeats the same two small loops many times. Each "get all" method (types, packages, procedures, procedure folders) walks every library and collects one kind of element. Each "find" method keeps the elements whose full name starts with a prefix. Types and procedures each have their own copy of the prefix filter, while packages and procedure folders share a folder-only one. This makes the class harder to read, and a change to the matching rule has to be made in several places. The class should be tidied so each rule lives in one place, with results and their order unchanged.

Right now CodeModel builds its aggregate lists by hand. getAllTypes, getPackages, getAllProcedures and getProcedureFolders each create an ArrayList, loop over getLibraries() and addAll the matching per-library list. That is four nearly identical bodies. The prefix lookups are split. findTypes and findProcedures each filter with their own loop calling startsWith on getFullName. findPackages and findProcedureFolders go through a private static findFolders, which is bounded to ICodeFolderInfo so it can call getFullName.

The reason for the split is the bound on findFolders. It only accepts folder-like elements, so types and procedures could not reuse it, and the filter got copied. The matching rule, a prefix test through startsWith, therefore lives in three places. Anyone changing how matching works has to remember all of them.

I want two private helpers. The first gathers elements from every library in the order getLibraries() returns them, which I take to be propath order. It takes a function from ILibraryInfo to a List<T>, so each getter becomes a one-liner with a method reference such as ILibraryInfo::getAllTypes. The second replaces findFolders. It drops the ICodeFolderInfo bound and instead takes a Function<T, String> that extracts the name, so types, procedures, packages and procedure folders all pass their own getFullName. I could instead widen the bound to a shared interface with getFullName. But I can't be sure ITypeInfo and IProcedureInfo share such a supertype, and adding one means touching interfaces outside this class. Passing the name accessor keeps the change local. Streams would also work, but a plain loop keeps the behaviour obviously identical to today's and keeps the ArrayList result type that callers may mutate.

Behaviour must not move. The gathering helper keeps the old iteration order and still concatenates with addAll, so duplicates across libraries stay as they are. The find helper still delegates to the same startsWith, so case handling and the treatment of an empty prefix stay exactly as the existing helper defines them. I'll document it as matching the start of the name in any case, but that comment should describe startsWith as it stands, and I still need to check it does ignore case. Each call still returns a fresh list. findAllTypes and findOTMPackages have their own logic, and I'm leaving them alone here.

Method references and java.util.function.Function need Java 8. I need to confirm the bundle's compiler level and execution environment allow that before relying on it. I'll add the Function import. findFolders becomes unused, so I remove it, and I should check that no other code calls it. It was private, so this is probably just a search within the file. startsWith must remain usable from a static context, as it already was from findFolders.

For tests, I'd set up a model with at least two libraries holding overlapping content. The test should check that each get method returns the concatenation in library order. Each find method should return the same elements, in the same order, as the old loops did for a mixed-case prefix, an empty prefix and a prefix matching nothing. A case where one library contributes nothing would catch any slip in the gathering helper.